The batch unlock sheet in the reader fails silently. If loading the locked chapters or fetching their price fails, the sheet stays as it is and the reader gets no message or reason. The sheet should be told when either request fails, with the error's code and description, so it can show the problem. It also needs the ids of the chosen chapters, not just how many there are, so the screen knows exactly which chapters an unlock would buy. The start and end chapter titles from the price reply no longer need to be pushed.

Right now `ReaderPreloadViewModel` loads the locked chapter ids, pushes them to `selectedIdsSubject`, and calls `selectRange` with the full count. `selectRange` takes that many ids and emits only `range.size` on `rangeSubject`. It then fetches prices through `fetchChapterPrices` and pushes the start and end titles to `titleSubject` and the info to `chapterStateSubject`. Both subscriptions pass `{}` as their error handler, so a network or server failure disappears. That is the whole problem: the sheet cannot tell "still loading" apart from "failed".

I'm changing what `titleSubject` carries. It will be a `PublishSubject<Pair<Int, String>>` holding the error code and description. A `PublishSubject` suits this because an error is a one-shot event and should not be replayed to an observer that subscribes later, as a `BehaviorSubject` would. Both error handlers become `ProfileEventConsumer2(this, 6)`. I'm using a shared consumer rather than an inline lambda, which matches how errors are handled elsewhere in the app. I expect case 6 to turn the throwable into a code and description and push them to `titleSubject`, but I still need to check that branch. The consumer sits outside the class, so the fields it may touch become `@JvmField` public: `bookId`, `repository`, `disposables` and `selectedIdsSubject`.

`rangeSubject` will emit `range.toIntArray()`, holding the same ids that go to the price request, so the count the sheet shows and the ids it buys always agree. When the range is empty an empty array is still emitted and no fetch is made, as happens now with a size of 0. A `count` larger than the list just takes everything.

Every subscriber to `titleSubject` and `rangeSubject` has to change: the sheet that read titles and a plain count must now read an error pair and an id array. It probably gets the titles from `chapterStateSubject`'s info instead, which still needs a look. Tests should pin down three things. A failed id load emits one code and description pair on `titleSubject`. A failed price fetch does the same and leaves `chapterStateSubject` empty. `selectRange(n)` emits exactly the first n selected ids, in catalog order.